The native ad setup in WorkListActivity names its options object mNativeAdOptions and its builder optionsBuilder. These read like native ad options and the first looks like a field, but the object only holds the video settings passed into sv. The names should say what the values are, and they should match the same setup in the other activities, so readers are not misled.

Right now WorkListActivity builds a t.a_2 named optionsBuilder, sets its a flag to true, and wraps it in a t called mNativeAdOptions. That object then goes through new sv(...) into the uy passed to adLoaderBuilder.a3. The t object is the video part nested inside the native ad options; uy is the outer options object. Calling it mNativeAdOptions blurs the two, and the m prefix suggests a field when it is a local. I am renaming the pair to videoOptionsBuilder and videoOptions, which MainActivity already uses for its builder. StartActivity, MainActivity and CalendarActivity get the same rename so the block reads alike in every activity.

In WorkListActivity this is a rename of locals only. The uy arguments, the a = true flag and both RemoteException handlers stay exactly as they are, so behaviour does not change. Nothing outside the block refers to these locals, so there are no other call sites in this file to update. No new test is needed; the project compiling, with native ads still loading as before, is enough.